When the first title in a paged list is scrolling and the selection moves down to a short second title that fits, a scroll step that is still pending repaints the selected row as if it were scrolling. A title that fits should draw steadily. Leaving the list should also stop any scroll.

Today `paint` in `PagedListCanvas` acts on `scrollPending` alone. It clears the flag and calls `setupDecoder(itemWidth, lineHeight, selectColor)` to draw the next scroll step. When the selection moves to a title that fits, there is probably no `scrollTask` any more, but a step already queued for the old title still sets the flag. The next paint then draws the new selection as a scrolling frame. I will guard that branch with `scrollTask != null`. This ties the step to a live scroll, so I don't have to track and clear the flag at every place the selection changes. The soft key (-6) handler, which drops `pages` and goes back to `app.calendar`, should also call `cancelScroll()` so no task outlives the screen. What that method clears still needs a look.

The test opens menu 4 and waits for the list. It sets `loaded` false, presses -2 to move the selection, and calls `resetPaging`. It then forces `scrollPending` true and paints into an image. It checks that the pixel at x 6, `topMargin + 2 + 35` is 8632516, the steady selected colour. After the paint it sets `loaded` back to true.